The web view fragment has two robustness problems. A malformed background colour in the page parameters crashes the fragment while it is opening. Separately, any event it receives that is not one of the recognised WeChat types is treated as a coupon selection and sent to the pending coupon callback. That callback can fire for unrelated events or more than once. Only real coupon-selection events should reach it, and it should fire at most once per request.

Right now, when the params contain WEB_VIEW_BACK_GROUND, the value goes straight into Color.parseColor. Color.parseColor throws on an unknown or badly formatted colour string, so one bad value passed by a page takes down the whole fragment setup before initStatusBar even runs. I'll wrap the parse in a try/catch and ignore the failure, so mBackGroundColor keeps its existing value and setup carries on.

The event handler has a bigger problem: its final else branch catches everything that isn't a known WXEventType. It resolves the coupon service through ARouter, parses the event and calls mCouponCallback. Any stray event therefore reaches the callback as if it were a coupon result. I'll make that branch an explicit check that the type is CouponEventType.kEventSelectCoupon and that mCouponCallback is non-null, and import the type. After calling onSuccess I'll clear mCouponCallback so a repeated or late event can't hit the same caller twice. Any other event now falls through and does nothing, which I think is what we want. Tests should check three things: an invalid colour string no longer crashes setup; a non-coupon event leaves the callback untouched; and two consecutive coupon events call onSuccess only once.